The project detail screen's info-building method still carries a hard-coded array of sample values (dates, "70年", "蜀信物业", "雄飞地产有限公司", and so on) that nothing uses. The real details come from the project data. The leftover placeholder clutters the code and may mislead readers into thinking the values are still in play. It should go.

In ProjectDetailActivity the method that builds the detail rows declares a labels array, then a String[] ss of fixed sample values such as "2016-08-26", "2490㎡" and "2.4元/㎡/月". It then fills lableList and valueList by checking each field on data, starting with getOpenDate(), through StringUtil.isEmpty. The ss array looks like placeholder content from before the data binding existed. Nothing in the visible flow reads it, so deleting it should not change what the screen shows. Before deleting, I'll confirm no later line in the method refers to ss.

I'm doing the same cleanup in AttentionBrokerActivity.onClick. There, an Agent is pulled from the view's tag and then never used. That block can go and the switch on the view id stays as is. No test is really needed beyond confirming both files compile and the detail rows still render from data.